The weather location permission checks compare the result of ContextUtils.checkPermission against a bare 0. One check also spells the permission as a hand-typed string. This makes the intent hard to read and easy to get wrong. These checks should read plainly as "fine location permission granted", using the platform's named values.

Right now WeatherAutoCheckListener.onCheckedChanged asks for ACCESS_FINE_LOCATION when the auto switch is checked and checkPermission returns something other than 0. The Kotlin SmartspaceClickListener shows the auto radio as checked only if the preference is set and checkPermission returns 0. There the permission is also written as the literal "android.permission.ACCESS_FINE_LOCATION". The logic works, because 0 is what PackageManager.PERMISSION_GRANTED means. The problem is only how it reads: a magic number and a string literal. Both hide what is being checked, and a typo in the string would never be caught.

I'll compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission.ACCESS_FINE_LOCATION in both places, importing PackageManager in each and Manifest in the Kotlin file. The behaviour stays the same. The != and == directions must stay exactly as they are, so denied results still trigger the request. Other places that compare checkPermission to 0 probably deserve a look too. A test could check that a granted result leaves requestPermissions uncalled and a denied result calls it.